Across the app, view visibility is set with raw integers like 4 and 0. Comments then have to explain that 4 means INVISIBLE and 0 means VISIBLE. The calls should say which visibility they mean directly, so readers don't have to decode magic numbers and the explanatory notes can go.

In MainClickListener, case 1 requests focus on gridView and selects position 3. It then hides marginLeftView and shadowView by calling setVisibility(4), and a comment explains that 4 is View.INVISIBLE. I replace these literals with View.INVISIBLE. View is already in use in this class, since it implements View.OnClickListener, so I probably don't need a new import here. I trim the comment's second sentence to keep only why INVISIBLE is chosen: it keeps the overlay's layout space, which GONE would not. The focus-then-select order stays as it is.

The same literals appear in MainActionRunnable, DispatchFocusListener, ClickListener, PlayerController, DispatchRunnable and the scrubber and preview classes, so I convert those too. I add the View import wherever a file lacks it, as in MainActionRunnable. Behaviour must not change, because View.INVISIBLE and View.VISIBLE hold exactly the replaced values. A test should check that after click case 1 both overlay views report View.INVISIBLE and that gridView's selected position is 3.